The preview helper in CompatUtils that builds lazy paging items from placeholder patterns refers to paging types through opaque names like x_2, m0_2 and g_2. Readers can't tell which paging library pieces are involved. It should use the real paging API names so the code is readable and maintainable.

Right now the preview path fills previewData with Pattern.DEFAULT_VALUE and wraps it in an x_2. It builds a flow of that, constructs an m0_2 with two static members e and f plus J(25, previewData), and hands a MutableStateFlow of the result to g_2.collectAsLazyPagingItems. These are really the androidx.paging types. x_2 is a PageEvent, m0_2 is PagingData, whose e and f are its no-op UI and hint receivers, and g_2 is LazyPagingItemsKt from paging-compose. I'll switch the imports and call sites to those names. I'm not restructuring the preview logic, so the behaviour stays identical. The J(25, previewData) argument and the h7.b_2 import stay as they are for now, since I can't name them confidently.

The same renaming has to land wherever these aliases are used. The pattern listing route already needs PageFetcher, PagingConfig, LoadStates and LazyPagingItemsKt.InitialLoadStates in place of F_2, k0_2, s_2 and g_2.a. Other references still need a look. A preview or compile check should confirm the placeholder list still renders the same items.